At startup, the class scan that registers web API modules and floor classes stops on the first broken class. If one matched class lacks injectModuleName or injectModel, has no usable constructor, or throws while being instantiated or invoked, the whole scan ends. Every class after it is silently left unregistered, so their modules and floors go missing even though they are correct. A single faulty or unrelated class that happens to match the package names should only cost that class its registration. The rest of the scan should carry on.

Right now the loop over dex entries sits inside one big try. For each entry whose name contains ENTITY_WEB_API_PACKAGE, the code loads the class and looks up injectModuleName with getDeclaredMethod. It tries a Context constructor and falls back to the public no-arg constructor. Then it invokes the method and puts the exposed methods into GALAXY_EXPOSED_METHODS under the returned key. Floor entries go through the HDFloor annotation, floorId and injectModel, and end up in FLOOR_CACHE. The NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException handlers all live on the outer try. So any reflective failure on one class jumps out of the while loop. The classes already cached stay, and nothing further is processed. The comments in the code even say so.

The cause is simply where the catch sits. Matching is by substring, which also pulls in nested classes and subpackage helpers. Those may not declare injectModuleName, or may have no public no-arg constructor, so these failures are realistic and not exotic. The empty-floorId case already shows the intended behaviour: log, continue, keep scanning. I want every per-class reflective failure to behave like that.

I'll wrap the body of the loop in its own try. It catches NoSuchMethodException and the invoke/access/instantiation trio, logs with the same messages as today, and moves on to the next entry. The outer try keeps only what belongs to the whole scan: IOException from opening the dex file, and the finally that closes dexFiles. I'm leaving ClassNotFoundException at the outer level, since Class.forName failing for an entry the dex itself lists is a different kind of problem. Its comment should say plainly that it still stops the scan. An alternative would be to catch ReflectiveOperationException or Exception per entry. But that would widen behaviour beyond the request and could hide real bugs, such as a ClassCastException from a non-String module name. So I'll keep the same explicit exception set, just moved inward.

The continue in the empty-floorId branch stays valid inside the inner try, because it still targets the while loop. The nested constructor fallback keeps its own inner catch of NoSuchMethodException. That catch handles the missing Context constructor. If the no-arg one is also missing, the exception now reaches the per-entry catch instead of the outer one. I'll update the comments on injectModuleName and the constructor fallback so they say the class is skipped, not that the scan stops. Partial registration order is unchanged. Duplicates still overwrite, and null keys or null injectModel still just log.

One subtlety is that Class.forName with initialize true runs static initializers. An ExceptionInInitializerError is an Error and is caught by none of these handlers, today or after. That is unchanged and out of scope. The outer catch list shrinks to ClassNotFoundException and IOException. The reflective exceptions are now handled inside the loop, so leaving them on the outer try could make javac reject the now-unreachable NoSuchMethodException catch. Removing them is required, not cosmetic.

A test should build a scan where a web API class without injectModuleName comes before a valid one, and check that the valid one still lands in GALAXY_EXPOSED_METHODS. It should do the same for a floor class without injectModel, or with no usable constructor, ahead of a valid floor, and check FLOOR_CACHE. It should also cover a class whose injectModuleName throws, which gives an InvocationTargetException, and confirm later classes still register. A test that a nested class matching the package substring no longer breaks the scan would cover the common real-world case.